In the photo grid, when I long-press a photo to select it and then scroll, the selection tick does not stay with that photo. Other photos that scroll into view show up marked although I never selected them, and the mark on the chosen photo can be missing when I scroll back to it. This matters because I can't trust what the grid shows before acting on a selection. Each cell should show the mark only while it holds a selected photo, both scrolling down and scrolling back up.

The grid is a RecyclerView, so a handful of cell views get reused for different photos as the list scrolls. Long-clicking a cell selects its photo and makes the item_image_select view visible. The likely cause is that binding a cell turns that view on for a selected photo but never turns it off for an unselected one. A reused view then carries its old visibility to whatever photo it shows next. The marked state also seems to live partly on the view rather than on the photo's position. I still need to check the adapter's bind path and the long-click handler to confirm this.

The fix belongs in binding. Every bind should set the mark from the selection state of the photo at that position, VISIBLE or GONE, and never rely on what the view held before. I could also clear the mark in a recycle callback, but binding is where the state is known. Setting it there covers both directions, including a selected cell that is rebound when it comes back into view.

The test has to make recycling really happen, so it needs many more photos than fit on one screen. I'll write 45 small JPEGs into the temp folder. The existing Shots helper builds catalogs from XMP rows, so I'll split its catalog-creating tail into an add(File dir) that takes a plain folder of JPEGs, as the catalog list does. After long-clicking cell 0, the test scrolls by 60 pixels 40 times down and then 40 times back up. After each step it checks every attached child by adapter position: the mark is visible for position 0 and gone for every other cell.